In the city list, the delete control shows up on the wrong rows. Right now only the first city offers delete, while every other city does not. It should be the other way round. The first entry should never offer delete, and all the other cities should, so users can remove the cities they added.

In the adapter's bind step, the CityFragment code calls tvDelete.setVisible(position == ZERO_INDEX). That makes the delete control visible only when the row sits at index zero, so the condition is inverted. The first row is probably a city the user isn't meant to remove, perhaps the current location. I could negate the condition inside setVisible. The project's measurement helpers also have setGone, which reads more directly as "hide this on the first row". So I'll switch to setGone(position == ZERO_INDEX) and import it. I still need to check that setGone's false branch really makes the view visible and doesn't leave it in its old state.

Visibility here depends on the row's position, not on the city. Because of that, dragging a city into or out of the first slot has to rebind the affected rows. The drag test in MainScreensTest now calls onMoved after onMove, waits for the adapter data to reorder, and waits for layout before clearView. A test should also check that the row at index zero has no delete control and the rows after it do, including after a drag.